In the main screen the snackbar host state is built again on every recomposition. Any snackbar that is showing or queued can be lost or reset whenever the UI recomposes. The state should last across recompositions for as long as the screen stays in composition.

Right now the composable body calls StreamUtils.createSnackbarState(500, 6, null) directly and passes the result to ExtUtils.SnackbarHost. Each recomposition therefore creates a fresh SnackbarHostState. Any pending or visible message held by the old instance is dropped, and the host probably sees a new state object every time. The LaunchedEffect just above it is keyed on Unit, so it runs only once. If it captures or feeds snackbar messages somewhere, that makes the mismatch worse.

My fix is to remember the value in the composer's slot table. I read $composer.rememberedValue(), create the state only when that returns ComposerEmpty.EMPTY, store it with updateRememberedValue, and cast it back to SnackbarHostState. This is the same pattern the compiler emits for remember { }, and it keeps the slot order stable. It needs no key, because the constructor arguments are constants. A test should recompose the screen and check that the SnackbarHostState passed to the host is the same instance each time, and that a queued message survives recomposition.